Several comments in the gallery adapter say the pending focus is taken in "c()", but no method by that name does this work, so readers go looking for the wrong place. The comments should name the method that actually takes the focus, so the deferred-focus flow is easy to trace.

Today setFocusPosition only logs and records the position. Its Javadoc says the focus is taken later "in c()", once a holder bound to that position attaches. In onBindViewHolder, the comment on holder.position gives the same reason: it is stored so that "c()" can match it against the pending focus position. The name c() is unclear and does not point at the method that matches holder.position on attach, which is probably onViewAttachedToWindow. Before I write that name into both comments, I still need to confirm that this adapter overrides onViewAttachedToWindow and does the matching there.

Only comments change, so there is no behaviour to test. Binding, the image URL, holder.content and holder.position all stay as they are. In the list view, the comment above setOrientation and setSmoothScrollbarEnabled talks about single-letter member names, which says nothing useful about those calls, so I am deleting it as well.